The share test in the news jobs suite can pass when it should not. It shares a post from the feed and then from the article page, and after each share it waits for a "成功了" toast. The second wait is already satisfied by the toast left over from the first share, so a broken QQ share on the article page would go unnoticed. Each wait should confirm that a new toast appeared for that particular share. The file also has an unused local variable and some decorative section-divider comments that should be cleaned up.

The share test clicks share_wx_tv in the feed popup and waits until toast() equals "成功了". It then opens the article through article(feed, 0), taps share_iv, clicks share_qq_tv in the new popup, and waits for the same text again. toast() probably returns the text of the most recent toast. If so, the second waitUntil passes at once because the first share's toast is still the latest one. The second share is effectively not checked at all.

I want each wait tied to its own share. Robolectric's ShadowToast.shownToastCount() counts the toasts shown so far. I'll make the first wait require a count of 1 together with the "成功了" text, and the second require a count of 2 together with the same text. That proves a fresh toast appeared after the QQ share, and that it reads "成功了". Clearing toasts between the two shares could also work, but it depends on how the helper reads toasts, which I'd have to check. A cumulative count is easier to read and also catches an extra, unexpected toast. This does assume no other toast fires earlier in the test, for example while the feed loads or when the article opens; if one does, the counts would be off, so I need to confirm that. I also need to confirm that Robolectric resets toast state between tests, so earlier tests don't add to the count. I'll add the ShadowToast import.

While I'm in the file, I'll remove the `Activity main` local in likeAndUnlikeAPostFromTheFeedAndTheArticle, which is never read. I'll also remove the three dashed divider comments (helpers, jobs, branches), which add noise without adding meaning. Once main is gone, the Activity import may be unused, and I need to check whether anything else in the file still uses it. No other files need to change.